The loading view's binding class for the zdwidget_viewloading layout no longer matches what it needs to be. It imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings without the androidx prefix, so it does not compile against the AndroidX libraries. It also exposes only the message text and the circular loading indicator. The loading view now needs typed access to an image view and a dot text view in that layout, so callers can show an icon and an animated dot alongside the message. The binding should compile and expose those views.

Today ZdwidgetViewloadingBinding holds the root ConstraintLayout, tvMessage and vLoading. Its bind method looks each child up by id through ViewBindings.findChildViewById and jumps to the missingId label when one is absent, which throws a NullPointerException naming the missing resource. The imports leave out the androidx prefix for both the annotations and the viewbinding classes, so the class cannot resolve them. The same bad annotation imports appear in at least one other widget source, which gets the same androidx fix. Any other files with that pattern probably still need a look.

I am following the structure the binding already uses rather than inventing something different. I will add final @NonNull fields ivImage (ImageView) and tvDot (TextView) and extend the private constructor to take them. In bind I will repeat the existing pattern: set id to R.id.ivImage, look the view up, break to missingId if it is null, then do the same for R.id.tvDot. The constructor call then passes all five views. Keeping the fields non-null and required matches how tvMessage and vLoading are treated. The trade-off is that any inflated layout without these ids now fails loudly instead of silently.

That failure is the edge case to handle. The zdwidget_viewloading layout must actually declare ivImage and tvDot with those exact types, or every inflate throws. I need to check the layout resource and make sure the R ids exist. A test should inflate the binding from the real layout and check that ivImage and tvDot are non-null and have the right types. A second test should bind a root missing one of the ids and check that the NullPointerException names that resource.